The launcher's central app controller only deals with activity results, finishing and recreating, and whether the home screen is active. It has no idea whether the launcher process as a whole is in the foreground or background. It also does not hold the shared touch-interception state or the icon-pack grid flag that other parts now need. I want one app-lifecycle contract that covers all of this, so that widgets, location, fonts and wallpaper depend on a single abstraction. It must register safely no matter which thread builds it.

Today `DefaultConfig` implements `ActivityResultHandler`. It exposes `finishChannel`, `recreateChannel`, `activeState` and a `HomeActivityLifecycleCallbacks` instance as `lifecycleCallbacks`. Its `startActivityForResult` waits for an activity and returns an `ActivityResultHandler.ActivityResult`. I am replacing that contract with a broader app-lifecycle interface that also carries a process-level lifecycle observer, a touch-interception holder and a `MutableStateFlow` for the icon-pack grid. Every consumer has to switch to the new type. That includes `WidgetHostManager`, `ActivityResultAwaiter`, `LocationProvider`, `FontManager`, `WallpaperThemeController`, the Java `LauncherBaseActivity` and the DI factory. The nested `ActivityResult` moves with the rename. I leave `lifecycleCallbacks` in place for its current users.

For process awareness I register a `HomeActivityLifecycleCallbacks` as an observer on the process `Lifecycle`. That class probably needs to be a `LifecycleObserver` for this to compile, which still needs a look. `Lifecycle.addObserver` only accepts calls on the main thread. The DI container may build `DefaultConfig` on a background thread, so I check `Looper.myLooper()` against the main looper. On the main thread I add the observer directly; otherwise I post the registration to a main-looper `Handler`. When the call is posted, the observer attaches a little later. A lifecycle registry brings a new observer up to the current state, so it should not miss where the process stands.

I take the `Lifecycle` as a constructor parameter that defaults to `ProcessLifecycleOwner.get().lifecycle`, rather than calling the owner inline, so tests can pass a fake. A test should pin down two things. Building on the main thread adds the observer right away. Building off the main thread adds it only once the posted runnable runs on the main looper.